The penalties scoreboard view holder no longer compiles. It passes the shield placeholder drawable to `renderPng` under a parameter name that the extension does not accept. It should build again and keep showing the placeholder shield for each team badge while the PNG loads.

In `PenaltiesScoreBoardViewHolder`, both the home and away badge images call `renderPng` with `url` and a named `placeholder` argument pointing at `ic_shield_placeholder`. The image-loading extension now names that argument `placeHolderId`, so the named argument no longer resolves. Other callers elsewhere are moving to the same name, for example the chronicles fragment's background image and the player photos in the timeline view holder. Renaming the argument at both call sites here is the smallest fix. It keeps the same drawable and the same `url`.

I keep named arguments instead of switching to positional ones, which would be fragile if the parameter order shifts. I leave the contentDescription setup as it is. There is little to unit-test. The module compiling is the real check, plus perhaps a quick UI check that both shields still show the placeholder when a badge URL fails or is slow. It is probably worth searching the project for any remaining `renderPng(... placeholder =` callers.